The nickname editing screen reports its result to the caller with a bare -1 and a comment explaining that it means "OK". This is easy to misread or get wrong. The result code should be expressed with the platform's named constant so the intent is clear without a comment.

In NickNameAct$3$1's success callback, I hide the progress indicator and build an Intent with the new name under the "result" extra. I then call setResult(-1, intent) and finish. The -1 is RESULT_OK, but only the comment says so. A reader has to trust that comment, and a future edit could change the number without anyone noticing. ProfileAct probably relies on that code, together with REQUEST_CODE_EDIT_NAME, before it reads the extra, so it still needs a look to confirm it checks against RESULT_OK.

I will import android.app.Activity and pass Activity.RESULT_OK. I considered keeping the literal and only tightening the comment, but the named constant documents itself and matches what the receiving side most likely compares against. I trim the comment to the part that still adds information: which request code makes ProfileAct read the extra. Behaviour does not change, since the constant's value is -1. A test should check that after a successful save the activity's result code equals RESULT_OK and the "result" extra holds the entered name.